The login service factory and the other dependency-injection factories refer to the event bus through an unclear type, com.squareup.b.b_2, instead of the real Otto Bus class. Code written against the actual library cannot be wired in or compiled against these factories, and the modules that supply the bus do not line up with what the factories ask for. Every factory that takes the bus should ask for Otto's Bus, so the injection graph builds and the login, shelf, catalog and settings components all get the same bus instance.

Right now LoginServiceFactory keeps a Provider of b_2, takes one in its constructor and in create, and proxyProvideLoginService hands a b_2 on to LoginModule.provideLoginService. LoginModule itself declares its parameter as b_2, and the same type appears in AppComponent, ShelfUpdaterFactory, ShelfServiceFactory, ShelfElementRealmRepositoryFactory, SettingsDialog_Factory and CatalogManagerFactory. The name b_2 is unclear and does not match the Otto API the app depends on, so these providers cannot line up with a real Bus binding. CatalogManagerFactory is worse: it also uses unclear names for the Factory and Provider interfaces, so it needs dagger.internal.Factory and javax.inject.Provider as well.

I could try to keep b_2 and add some bridge from Bus to it, but that leaves the unclear type in place and only adds glue code. The cleaner fix is to refer to com.squareup.otto.Bus everywhere the bus is injected. In LoginServiceFactory that means the import, the field, the constructor, create and proxyProvideLoginService. LoginModule.provideLoginService has to change at the same time, or the proxy call will not compile. That method ignores the bus when it builds a WebLoginClient, so the fix does not change how logins behave. The Javadoc link above the proxy still names b_2 in its signature and probably needs a look, since the doc tool would not resolve it.

Any other place that still refers to b_2, such as modules that provide the bus or classes that take it in their constructors, also needs checking so that only one bus type is left. A test should confirm that the component graph builds and that LoginSession, ShelfUpdater, CatalogManager and SettingsDialog all receive the same Bus singleton.